The dependency-injection factories in the di package, including the one for MangaRepository, import `Provider`, `Factory` and the null-check helper from the bare packages `providers`, `inject` and `util`. They should use Dagger's real runtime types, so the generated graph resolves against the DI library the app actually depends on.

Right now MainModule_ProvidesMangaRepositoryFactory implements a `Factory` from `inject`, takes raw `Provider`s from `providers`, and guards the module's result with `RuntimeSupport.checkNotNullFromProvides` from `util`. Those packages are probably not what the Dagger runtime exposes, so the factory does not line up with the component code that consumes it. The fix is to point it at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The body stays the same apart from the null check calling `Preconditions.checkNotNullFromProvides`, which keeps the same behaviour: a null repository from `MainModule.INSTANCE.providesMangaRepository` fails at injection time.

I keep the call shape identical and do not rewrite the factory logic. The other factories in the package need the same import swap. Some also need `okhttp` changed to `okhttp3`, and the DownloadChaptersChecker import moves to `com.galdedor.mangaslayer.utils`. The `MangaApi`, `ClientProvider` and repository imports here still need a look. A test should check that a null from the module still throws and that the five providers are passed in their declared order.